The switch class dispatches on hard-coded classifier IDs (0, 1, 2) for Configuration, Capability and Viewpoint. These numbers can silently drift from the package's metamodel classifier IDs when the model changes. The dispatch should follow the package's declared IDs so it stays correct and readable.

Right now doSwitch in AddonsControlSwitch matches classifierID against the literals 0, 1 and 2, casts to Configuration, Capability or Viewpoint, and calls the matching case method with defaultCase as fallback. The literals only work while the package happens to number its classifiers in exactly that order. If a class is added or reordered in the metamodel, the switch will cast to the wrong type or skip the right case, and nothing flags it. The numbers also hide which classifier each branch means.

I'll point each case label at the package constants AddonsControlPackage.CONFIGURATION, CAPABILITY and VIEWPOINT. These are probably compile-time int constants, which a case label requires, though I still need to check that. The bodies stay as they are. I'll also check for other literal IDs elsewhere in this switch. A test should show that each instance type reaches its own case method and that an unrelated ID ends in defaultCase.